The terraform beam of the orbital cannon moves its target only now and then. It should wander smoothly, every tick, like the fire laser does. Right now it jumps between spots instead of sweeping across the terrain, which looks wrong next to the other beams. A test should confirm the target changes on every tick once the beam reaches the ground.

The per-shot cooldown is picked from a chained conditional. Love, feed and tractor shots each get their own interval. Only fireLaser maps to FIRE_STEP_INTERVAL_TICKS, which is 1. Every other shot, terraform included, falls through to EXPLOSION_INTERVAL_TICKS. So the terraform wander step, and the update of its target, probably only runs at the explosion cadence. Until the beam visually touches terrain the cooldown is held at 1 anyway, so the problem only shows once the effect is actually running.

I could add a separate terraform interval constant. But the behaviour wanted is the same one-tick stepping the fire laser already uses. Reusing FIRE_STEP_INTERVAL_TICKS for terraform keeps the two in sync, so I'll widen that branch to cover `fireLaser || terraform` and update the constant's doc comment to say it covers both. Because the chain checks in order, terraform only gets this interval if no earlier branch matches it.

The test should enable only the terraform cannon and wait for the first non-static beam. It then waits BEAM_VISUAL_STARTUP_TICKS and checks that terraformTargetX differs after each of ten single ticks. The test reads BEAM_VISUAL_STARTUP_TICKS directly, so that constant probably needs to be reachable from the test. I also want to pull the wait-for-first-beam loop into a helper shared with the fire laser test.